The preferences helper has two parallel sets of accessors: plain ones such as getString and putString, and "2"-suffixed ones such as getString2 and putString2. Callers mix the two families, which makes it unclear which one is authoritative and risks one key being written through one family and read through the other. Every caller should use the plain accessors so stored values are handled consistently.

In RunningAppStore, loadList reads the "APP_NAME" JSON array through PrefsHelper.getString2. The three methods that rebuild or extend that array write it back through putString2. The same suffixed calls appear across the app: AlarmScheduler's alarm list, the DIY schedule labels, the weather city id and time, the current user id in LoginAct and UserInfoActivity, and the child lock flag. WeatherManager already calls the unsuffixed putObject next to putLong2, so the plain names look like the natural API. The purpose of the "2" variants is unclear. I will move every call to the plain getString, putString, getInt, putLong and getBoolean rather than standardize on the suffixed ones.

Each key's reads and writes have to switch in the same change. Here that means the APP_NAME read in loadList and all three writers, and elsewhere both sides of pairs like SAVE_DIY_SCHEDULE and currentUserId. Otherwise a value written by one family could be read back through the other. I still need to check whether the two families use the same backing store. If they do not, values saved before an upgrade would read as their defaults and would need migrating. Once no callers remain, the suffixed methods can probably be deleted. A test should store the list, read it back through loadList, and confirm that the add and remove paths round-trip with the empty default unchanged.